Renaming a device that belongs to another customer currently fails with a generic COM0004 error and an HTTP 500, even though the ownership check already knows the device isn't found for that customer (COM0008). Callers get the same error as for a real server fault. The API should return that specific error and a 404 so clients can tell "not your device" apart from an internal failure.

Right now updateDeviceNameService runs deviceFacade.validateIfDevicesExists before updating the name, and all of it sits inside one catch of Exception. That catch logs the error and throws a new Exception("COM0004") with no cause attached. So the COM0008 APIHTTPException from the validation gets flattened into COM0004. The controller's updateDeviceName has the same kind of catch-all, and it turns whatever comes up into APIHTTPException("COM0004"), which is the 500 the endpoint test expects today. The specific error is being thrown away twice.

The cleanest fix is to let APIHTTPException pass through untouched in both layers. In each, I'll add a catch for it ahead of the generic one that just rethrows. I could instead special-case COM0008 or check the message text, but any APIHTTPException already carries the status and code the caller should see, so letting them all through is more general. Every other failure still gets logged and mapped to COM0004. checkForDevices in the controller has the same pattern, so I'll give it the same passthrough. In the service test, the wrong-customer case should expect an APIHTTPException whose JSON message has error_code COM0008. In the endpoint test, the wrong-customer PUT should return 404.